On the order return screen, an error popup keeps reappearing. Any recomposition while the error is still set shows it again, even after the user has seen it. Each error should appear only once, so the screen stops nagging with duplicate popups.

Right now OrderReturnScreen calls view.showPopupOnView directly in the composable body whenever uiState.errorMessage is non-null. Composition runs again for many unrelated reasons, such as loading flags toggling or other state changes. Each pass that finds errorMessage still set fires the popup again. The root cause is twofold: a side effect is running during composition, and the message is never consumed. I'll move the call into a LaunchedEffect keyed on uiState.errorMessage, so it runs only when the message value changes. After showing the popup, I'll clear the message by updating viewModel.mutableUiState to copy with errorMessage = null.

Keying alone isn't enough. If the same text arrives again later, the effect would not rerun unless the message was reset in between. Clearing it fixes that too. The null key case just runs the effect and does nothing. Writing to mutableUiState from the screen depends on it being accessible from here. That probably deserves a later look, since a dedicated ViewModel method would be cleaner.

A test should check three things. The popup shows once per error. It does not show again when recomposition is forced. It shows again when an identical error is emitted a second time.